Several places across the app use cryptic local names such as rbtn, rbutton, r, response1, vheme, con2 and main2. They make the code harder to read and review. Give them descriptive names without changing any behaviour, starting with IntervalPicker's button setup and confirm handler.

In IntervalPicker, the loop over intervals inflates each MaterialRadioButton into a local called rbtn. onConfirm stores intervals_group.checkedRadioButtonId in rbutton and then looks that up in intervals. Both names are abbreviations, and rbutton is misleading because it holds an id, not a button. I'll rename them to radioButton and checkedId. Both are locals, so nothing outside these functions is affected.

Nothing else in these functions changes. The -1 that RadioGroup reports when nothing is checked still finds no entry, interval stays null, and confirmListener is not invoked. The same cleanup applies elsewhere: AyaFragment's readiness check, AyaRepository's upload response, RecordsAdapter's break end and plus button, ClientDetailsFragment's phone visibility flag, the ServiceAddDialog listener parameter, and a test variable. Since this is pure renaming, the existing tests should pass unchanged. Compiling is the main check.